Running a BCI script fails because four parts of the BCI environment were never written. Asking whether a program belongs to the script, choosing interactive or batch for a panel, switching to interactive for the rest of the run, and restoring the session when the script ends all throw "NOT WRITTEN YET". Scripts should run their panels in the mode the script gives them. A program the script does not drive should hand over to the ME client when the script names one. After the script ends, the session's start panel and caller should be what they were before it began.

Today `BCIEnv` keeps the data holder, the session, the recorded errors, the `interavtiveToEnd` flag and the list of programs started in the run. But `isProgramInScript`, `restoreCSYSTR`, `getFilterType` and `stepIntoInteractiveToEnd` all throw `UnsupportedOperationException`. So any script that reaches one of them stops. I need to write all four, and `restoreCSYSTR` needs state that nothing records yet.

For `restoreCSYSTR`, I take "system state" to mean the session's start panel and caller, `LDAZZ.PICC` and `LDAZZ.FPNM`. As I understand it, the filters set these to the script's first panel and "BCI". I still need to confirm that in the filter code. I could save and restore all of `LDAZZ`, but that would also undo changes the programs legitimately made during the run. So I keep only these two values, as strings, in new fields. I capture them in `setMvxSession`, and only while nothing is saved yet, so the first program of the script decides the values and later session switches do not overwrite them. The capture needs a program instance with a non-null `LDAZZ`, otherwise it waits for a later call. `reset` clears both fields. `restoreCSYSTR` writes them back with `moveLeftPad` when something was saved, then clears them, so a second call does nothing.

`isProgramInScript` has to look at the script itself, not at `addedPrograms`. That list only holds programs that have already started, and a program the script drives may not have run yet. The script is a tree of `MPDProgram` under `dataHolder.getStartProgram().getProgram()`, with `Name` and child `Programs`, so I search it recursively. Programs are known by their first six characters, which is how `moveToProgram` compares them, so I cut the name to six before comparing. A missing data holder or start program means the answer is false.

For `getFilterType`, once `interavtiveToEnd` is set, every panel is interactive. Otherwise I read `dataHolder.getBCIMode(panel)`. `BCIProgram.INTERACTIVE` (998) runs that panel interactively, and mode 1 runs the rest of the script interactively. At this point both give `INTERACTIVE_FILTER`, and every other mode gives `AUTO_FILTER`. This matches how the filters read the modes, which I want to check once more.

`stepIntoInteractiveToEnd` returns true at once if the run is already interactive to the end. Otherwise it switches only when there is an ME client to take over, meaning `getMEIP()` is non-null, and the current program is not one the script drives. In that case it calls `setInteractiveToEnd` and returns true. With no data holder it returns false. Checking `isProgramInScript(getProgramName())` is what stops a scripted program from leaving batch mode by mistake. The change also needs the `MPDProgram` import.

Tests should cover these cases. A program name found deep in the tree and one longer than six characters should both count as in the script. Mode 998 and mode 1 should give interactive and another mode batch, with interactive for everything once the flag is set. The step-in should be refused without an MEIP or for a scripted program. PICC and FPNM should be back to their first values after `restoreCSYSTR`, even after several `setMvxSession` calls. The end-to-end BCI client tests running `B10INT` against a back end should exercise these paths together.